The episode player screen repeats the same code in several places. The code that resumes an episode at its study slice or at its saved position appears in more than one onPrepared callback. The code that resets subtitles and requests the next episode's subtitles appears in every episode-switch path. The copies have already started to differ: the existing helper `seekToEpisodeStart` checks VIP status inside itself, while the inline copies rely on their callers to check it. I want each of these behaviours defined once, so every switch path resumes and reloads subtitles the same way. Nothing the user sees should change.

Two blocks are copied across the activity. The first is the resume seek. It parses `downBean.getEpisodeslice()` and `getDuration()` as longs, falling back to zero if parsing fails, and takes the slice in milliseconds. It replaces that with the value recorded by `RecordVideoManager` when the record is strictly greater than the slice and strictly less than the duration in milliseconds. Then it calls `playerVideo.seekTo`. This block sits inline in two `onPrepared` callbacks. A third callback, the branch that runs when `seekPending` is false, already calls `seekToEpisodeStart()`. The second block is the subtitle reset. It hides `tvZimu`, calls `controller.hasSubtitleButton(false)`, clears `subtitleList` if it is non-null, and calls `mPresenter.getSubTitle` with the new episode id. It appears in four switch paths.

The VIP check is the real snag. `seekToEpisodeStart` tests `UserPrefManager.isVip()` itself. The two inline copies already sit inside an `isVip()` block, because in the first callback the check also guards other work. In the first callback `setSpeed` is inside that block; in the second it is outside. If I call the helper as it is from those places, the VIP check runs twice. That is harmless but misleading. I could instead keep the check inside the helper and restructure the callers, but that would move `setSpeed` in the first callback or change when it runs. So I will take the VIP condition out of the helper and let each caller decide. The `seekPending` caller then becomes an `else if (UserPrefManager.isVip())`, which keeps its current behaviour exactly. The helper only checks that the episode slice is non-empty.

For subtitles I will add a small private method that takes the episode id and does the hide, clear and request in that order. The explanatory comment about why the button is hidden before the request moves onto that method as its doc comment. Two of the switch paths call `controller.showSubtitle("")` just before the reset. That call belongs to those paths, not to the reset, so it stays at the call site and keeps its position before the reload. Every caller passes the id it passes today: `parBeanTemp.getId()`, `item.getId()` twice, and `nextBean.getId()`.

I am deliberately leaving the edge cases of the seek arithmetic alone, because this is a consolidation and not a fix. Parse failures still leave duration at zero, so no record can qualify, since the record must be below zero. `Long.valueOf(recordVideoInfo.getSeek())` sits outside the try block and still throws on a malformed record, as before. The comparisons stay strict on both ends. I will carry the inline copies' comment on the record line into the helper so nothing is lost.

Besides the call sites, I need to look for any other caller of `seekToEpisodeStart` that depended on its internal VIP check. Any such caller now needs its own guard. Within the callbacks I am changing, the only one that did not already check VIP is the `seekPending` branch, and it gets the explicit guard.

A test should pin down the cases where the behaviour could slip. A non-VIP user on any of the three prepared paths gets no seek. A VIP user seeks to the slice when there is no record. The recorded position wins only when it lies strictly between the slice and the duration. An empty slice means no seek at all. Speed is applied exactly where it was before in each callback. For subtitles, each switch path should leave the button hidden, the list empty, and a request issued for the new episode's id. The paths that clear the displayed subtitle text should still do so first.